In the dining-room plan screen, the code that sizes each table view recomputes the table's shape string a second time, from the same value, between working out the width and the height. This redundancy makes the sizing logic harder to read. The shape should be derived once and reused for both dimensions, and tables should still display exactly as they do now.

When a table view is built, `shape` is set to `table.size`, or to "MOYENNE" when that is null. That value drives the width: 130 for PETITE, 230 for GRANDE, and 180 otherwise. Right after that, `shape` is assigned again with the identical expression, and only then is the height chosen: 90, 150, or 120. Nothing between the two assignments changes `table.size` or `shape`, so the second assignment always produces the value the variable already holds. It is dead code and suggests a difference that isn't there.

I'll drop the second assignment so that width and height both read the single `shape`. I'm not folding the two lookups into one helper or a per-size map. That would be a bigger restructuring than this cleanup needs. The null fallback and the case-insensitive comparisons stay as they are. A check should confirm that the PETITE, GRANDE, unknown and null sizes still give the same width and height pairs in `FrameLayout.LayoutParams`.